Several parameters and locals in the reflection helper are hard to follow because of one-letter names. The method-name argument of call is just "m", and the banner re-show interval in setBannerAgainShowTime is just "s". Readers of this class and the ad SDK wrappers around it have to guess what each argument means. These should get descriptive names, with no change in behaviour or public signatures.

In ReflectionCallUtil, call takes a class name, a method name called "m", the parameter types and the arguments. It loads the class, looks up the method with getMethod, and invokes it on a fresh instance. When anything fails, it logs the class name and "m" under the "ReflectionCall" tag. setBannerAgainShowTime forwards an int named "s" to AdSdkInterfaceManager. Both names hide what they mean. I'm renaming them to methodName and time. The log text keeps its literal " m:" label, so the log output stays identical and only the variable behind it changes. Parameter names aren't part of a Java method's binary signature, and Java calls are positional, so callers of call or setBannerAgainShowTime need no changes.

The same cleanup goes through the neighbouring files. In DWebView.findMethod, the array "p" becomes paramTypes, and in returnValue the JSON object "o" becomes message. In AdSdkInterfaceBase and AdSdkInterfaceManager, updateNaviteAd's "l" and "h" become width and height. In Utils, "fileStrStr" becomes fileStr, and a needless InputStream local goes away. I'm leaving the misspelled "Navite" method names alone, because call looks them up by string and the target SDK classes presumably declare them that way. There is no behaviour to pin down with a new test. Building the project and running the existing checks is how I'll confirm nothing broke.